The assisted factory for ShopRouterImpl hands callers the ShopRouter interface from create, so anyone needing the concrete router must call a separate createImpl. Callers should get a ShopRouterImpl straight from create, so the factory has one entry point that returns the concrete type.

Today ShopRouterImpl_Factory_Impl implements ShopRouterImpl.Factory with two overrides. create returns ShopRouter and just forwards to createImpl, which returns ShopRouterImpl by calling delegateFactory.get(navController). The split exists only because the interface declares both methods. I'm narrowing create's return type to ShopRouterImpl in ShopRouterImpl.Factory and mirroring that here. createImpl stays in this class as a plain public method without @Override, since the interface will no longer declare it. The ShopRouter import goes away because nothing here refers to it anymore. Each call still builds a fresh instance through the delegate.

The interface change happens elsewhere. I also need to check every injection site that calls createImpl or stores create's result as ShopRouter. Assigning to ShopRouter still compiles, assuming ShopRouterImpl implements it, which the old forwarding from create to createImpl implies. A test should check that create returns a ShopRouterImpl bound to the given controller and that two calls give distinct instances.